When a suggestion cell in the search screen is released and then bound to a different suggestion, it keeps showing the old title, old picture and old buttons. A reused cell should show only its new suggestion, with no leftover image, so the list does not show stale or mixed-up suggestions.

Right now layoutCell fills in the title and image and lays out the suggestion buttons only when loaded is false. Once it has run, later calls do nothing, and nothing ever sets loaded back to false. release only calls model.release() and nulls the model. A cell recycled by the list is bound to a new model, but it never lays itself out again. It keeps the old title, the old bitmap and the old rows in the search_suggestion_grid LinearLayout.

I'm putting the reset in release, because release is already the point where the cell gives up its model, and bind has to follow it anyway. One option is to force a relayout inside layoutCell every time. That would redo the work on every call, and it would still not empty the grid. So release clears loaded, calls showImage(null), and removes all views from the grid. Otherwise the next layout would append rows after the stale ones. I'll also reword the comment in layoutCell to say that only release clears loaded. A test should release a cell that already has a picture, bind it to a suggestion with only a title, and run the host. Then it should check that the new title shows, that the grid holds exactly one row with that text, and that there is no bitmap left.